Code paths that make requests through the Volley-based helper have nothing set up for them when the app starts, so those requests can fail or misbehave. The application's HTTP startup should prepare that helper together with the other HTTP clients, so every networking path is ready before use.

In JJCJApplication, initHttp currently calls HttpClient.init(this), then RequestTask.init with the RequestParams999 class name, and then configures timeouts on HttpClient.getInstance() inside a try block. VolleyHelper is never initialised there, so any code that relies on its request queue probably finds it missing. The fix is to call VolleyHelper.init(this, null) in initHttp, right after the RequestTask setup and before the try block, so a failure in the timeout configuration cannot skip it. I pass the application context so the queue does not hold an activity. I pass null for the second argument to take the helper's default; I still need to confirm the helper accepts null there.

The fix calls VolleyHelper only from initHttp, so I need to check any callers in other files and confirm they run only after Application.onCreate. A test should check that VolleyHelper is usable right after the application starts.